When two videos in different folders share a file name, only one of them ever shows up in the video library and in search. The other is silently dropped. Both should be listed with their shared name, and tapping each one should play that specific file, not its namesake. Users who keep same-named clips in separate folders currently cannot find or play them.

Right now VideoLibrary's loadItems keys the items map by display name, so a later row with the same name replaces the earlier item. SearchVideoActivity's showMatchingVideos then matches the query against the keys of videoFolders, which it treats as names. The collision in the map is the root cause. Search can only ever see one "Sample Clip.mp4". I'm switching the library key to the item's path, which is unique per file. Once keys are paths, matching against the key would be wrong, because a query could hit a folder name in the path. So showMatchingVideos should cast each value to VideoItem and match on getDisplayName(), case-insensitively as before. The class and field comments need to say keys are paths and names are matched.

I still need to look at whatever else reads the map's keys as names. The match loop keeps iterating keySet and calling get, which is fine. A test should add a clip named "Sample Clip.mp4" under Travel next to an existing one under Videos. It should search "sample" and check that both rows show the same title. It should also check that clicking each row starts playback with a different path, so both paths appear in the queues.